Every screen that turns a failed request's code and description into a user-facing toast calls a helper named only `g_2.b`, which says nothing about what it does. Fragments and result handlers across account settings, feedback, profile, book detail, reader and activity center all use it. The helper should have a name that makes its purpose clear, so these call sites read plainly.

Right now `AccountSettingFragment` builds its error toast text with `g_2.b(requireContext(), state.code, state.desc)`. It does this in the bind-accounts observer and again in the unbind observer, then passes the result to `x0_2.D`. The same call appears in many other fragments and handlers. The name hides the fact that this is the shared "error code plus description to display text" function. I'm renaming the class to `ApiHeaders` and the method to `errorText`. I'm not adding a wrapper, because a wrapper would leave the unclear name in place and give two entry points for the same thing. The arguments and the surrounding logic stay as they are, so the behaviour should not change.

The rename has to reach every caller at once or the build breaks. That includes the fully qualified `com.bumptech.glide.g_2.b` uses in `MineFragment`, `ProfileFragment`, `NickNameFragment` and `SubmitFeedBackFragment`, plus the import lines in the bookdetail, reader and activitycenter handlers. I still need to search for any other references. There is no logic to test here; a compile check plus one existing error-path check that the toast text is unchanged is enough.